The user model's accessors are named `getScore()` and `isSuccess()`, but their own docs say they hold the user type and whether the user must pay before a provider call. Callers read like they check a score and a success flag. The names should state what the values mean.

Today `OrderRecord` stores an int `score` and a boolean `success`. The doc comments already call them "The user type" and "True when the user must pay before a provider call". In `RequestCallback`, `getScore()` is written to preferences under "keyusertype", and `isSuccess()` decides whether `providerCallAllowed` is set to false. So the code works, but every reader has to translate the names. I'll rename the fields, constructor parameters and getters to `userType` / `getUserType()` and `mustPay` / `mustPay()`. I'm using `mustPay()` rather than `isMustPay()` so the condition at the call site reads as plain English. Behaviour stays the same. The "keyusertype" preference key and the existing log label strings keep their text.

The constructor keeps its argument order (code, identity, type, pay flag), so callers that build the object positionally still compile unchanged. I still need to check that the parser passes the type before the pay flag. Other callers of the old getters must be updated, and the sibling models get the same naming cleanup. A test should pin that `getUserType()` returns the third constructor argument and `mustPay()` returns the fourth.